Across the data-binding implementation classes, the click callback is still named _internalCallbackOnItemClick, and AppUtils is still imported from app.anim. The click listener interfaces and AppUtils's package have moved on, so these bindings probably no longer line up. They need to match again so the modules compile and item clicks reach their handlers.

In ItemFragmentPaperCheckResultListBindingImpl the PositionClickListener is built with source id 1 and calls back into a final method named _internalCallbackOnItemClick(int, View). That method reads mViewModel and mClickHandler and passes them to the PaperCheckStatusPresenter. The class also imports AppUtils from app.anim. The listener's callback interface probably declares onItemClick now. That would leave the current method as a stray that fails the @Override check. AppUtils appears to live under app.base.tools, so the old import likely no longer resolves.

I won't add a bridge method that forwards the old name. The simplest fix is to rename the method to onItemClick and keep its body, sourceId handling and @Override unchanged. I'll also point the import at app.base.tools.AppUtils and correct the constructor comment so it names the new method. The same rename, and the import move where AppUtils is imported, have to go into the sibling bindings that use PositionClickListener or IndexedClickListener. MemberActivityAdminBindingImpl's implements clause also changes to PositionClickListener.PositionCallback. A test should click the inner container and confirm the presenter gets the view model, and also confirm that a null handler results in no call.